The local database layer misbehaves in several ways. Menu guide rows fail to insert because the column list doesn't match the table's columns. "Update" records for leave type details and notices don't delete just the record they replace. My-apps groups show the wrong titles, lose or duplicate items, and lose regrouping after a save. A query that returns a single row yields no sections. Loading shop areas crashes when there are no provinces. The goal is correct, consistent menu and group data, and shop-area loading that doesn't crash.

Start with the write paths. The update-type switches say type 1 deletes by key and then inserts; the notice one says "deletes by TNIID". Today case 1 calls deleteLeaveTypeDetail(dbUpdate) and deleteNoticeInfo(dbUpdate) with the whole update record. I'd rather not rely on what those helpers match, since their scope probably isn't the single row. So I'll delete directly on TLeaveTypeDetail by LTDID from obj, and on TNoticeInfo by TNIID from noticeInfo. Then the replace is exactly one row. Whether the helpers are still used elsewhere needs a look before anyone removes them.

The TMenuGuide insert names columns MGID, MGNAME, MGUIFLAG and so on. Everything else addresses that table as MenuID (updateGroupOrder filters on "MenuID=?"). So the insert targets columns that probably no longer exist, and the statement fails to compile. I'll rename the list to MenuID through WebURL and keep it at ten columns. The bind order must stay aligned with the ten placeholders, so the comment's endpoints need updating too. I still have to check that the bind calls below put each value in the slot now named for it.

The group-building loop over the TMenuGuide/TMenuGroup join has three bugs. First, when it detects a group boundary, it reads GroupTitle from the current row, which already belongs to the next group. I'll carry a tempTitle alongside tempMGid and set both wherever the group starts. Second, the loop calls tempList.clear() after handing tempList to the finished result. That empties the list the result still holds, so items vanish. I'll allocate a fresh ArrayList instead. Third, when the last row starts a new group, the old code set the new list on the same result and added it a second time. I'll build a separate result for that final group with the new ID and title. The else branch also stops re-setting the list on the already-added result.

In updateGroupOrder, the comment admits MGISOWNER isn't written. So an item dragged into another group keeps its old owner, and the next read, which groups by a.MGISOWNER, puts it back. I'll write MGISOWNER as the group's GroupID in the same update as MGOWNERORDER, and fix the comment. The indexOf quirk with duplicate items stays as it is.

Three other readers share a flaw. The "first row" branch, where the tracking ID is empty, only starts a section and never flushes it. The flush lives in the else branch, so a one-row cursor produces nothing. In each of those first-row branches I'll add an isLast check that emits the section: for the functions list, the grid list-of-lists, and the titled AllFunctionsViewItemInfo list. A single-row first branch can't also reach the else branch, so nothing is added twice. In the province loader, provices appears to stay null when the cursor has no rows, so the city loop would throw. I'll guard the loop condition for null rather than change the return type that callers may check.

Tests should cover a join with two groups, checking that each result carries its own title and a complete, non-shared item list. Also cover a last row that opens a new group, which should give exactly one result for it. Cover single-row cursors for each reader. Check that regrouping persists MGISOWNER and survives a reload. Check that a type-1 update replaces only the matching LTDID or TNIID row. Check that a menu guide insert succeeds. Finally, check that empty shop-area data doesn't crash.